Several Robolectric test classes open a section of MainActivity's slide menu in their own way. Some click the menu list and then run the main looper, and others only click. Opening a section should behave the same way in every test, so the tests no longer drift apart.

In MapsFragmentTest, mappa() casts R.id.list_slidermenu to a ListView, calls performItemClick with position 4, and then waits for R.id.mapview. It never idles the main looper. HowToMetFragmentTest and ProgramFragmentTest each keep a private scegli(int) that clicks the item and then idles the main Looper. ContactFragmentTest does the same thing inline. ImageShowTest, like this file, only clicks. Each test depends on its own timing for the fragment transaction, and any change to how the menu is driven would need edits in every class.

I'll put one static scegli(MainActivity, int) on the shared Rete rule, since every test already uses Rete.aspetta. I'll call it everywhere in place of the private helpers and the raw clicks. Because the shared helper probably also idles the looper, this test gets that step too. Here the call becomes Rete.scegli(main, 4) and the ListView import goes away. The later aspetta on mapview and the marker count should still pass unchanged.